The fragment and activity classes describe their lazily created properties (view model, adapter, and so on) through helper types with unclear names such as i_2, k_2 and h_2 from g.d.b and g.f. That makes the static property-metadata blocks hard to read and ties them to opaque helpers. These blocks should use the standard Kotlin property-reference and reflection types instead, with the same property names, getter signatures and index order as today.

In InfoFragment's static block I build a two-element array of h_2 holding an i_2 for "viewModel" at index 0 and one for "adapter" at index 1. Each i_2 gets k_2.a(InfoFragment.class) and a getter signature, and each is passed through k_2.a.a before it goes into the array. Judging by their shape, these are probably the Kotlin runtime's PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and KProperty under names that say nothing. I still need to confirm that before swapping them. The aim is readability: anyone reading the block should see plainly that it registers delegated-property metadata.

I'm replacing the helpers with the kotlin.jvm.internal and kotlin.reflect types one for one rather than deleting the arrays. HomeFragment and LoginDialogFragment read delegatedProperties[n] in their accessors, so the arrays and their fixed order still matter. In InfoFragment the array is a local that is never stored, but keeping the structure parallel with the other classes is simpler. MainActivity, LoginDialogFragment, HomeFragment, HowToHelpFragment and probably other classes need the same edit, including field types declared as h_2[]. Once nothing imports g.d.b.i_2, g.d.b.k_2 or g.f.h_2, those imports go. A test should check that each class initialises without error and that delegatedProperties, where it exists, keeps its length, order and property names.